Activity title bars are filled through a second string-lookup helper, `CommonUtils.getString2`, instead of the ordinary `CommonUtils.getString`. Having two helpers for the same job is confusing. Every screen title, including the set-synopsis screen's title and its "complete" label, should come from the one standard helper.

In `SetSynopsisActivity.restoreState`, `setupTitleBarDefault` receives the title and the right-area "complete" label from `CommonUtils.getString2`. A comment there says that right area is handled as `R.id.fly_right` in onClick. The same `getString2` call appears in the title setup of many other activities, such as LoginActivity, SettingActivity, AboutActivity and the paging lists. I want one lookup path, so each of these calls should switch to `CommonUtils.getString` with the same resource ids.

It is unclear why `getString2` exists. Before swapping, I need to check that `getString` returns the same resolved text for these ids and accepts the same argument type. The swap goes at each call site, not by changing `getString2` itself, because that would keep two names for one job. After every caller has moved, I should search for any remaining uses of `getString2` and then decide whether to remove it. To test this, I would check that each screen still shows the same title, and that the synopsis screen's right label still reads "complete".